Callbacks on the cart view have misleading names. The presenter calls something named like a lifecycle hook, onFirstInvisible, after a successful delete or clear, when the view actually reloads the cart. It calls performLazyInit after a user-info refresh, when the view actually submits the order. The names should say what each callback does, so readers and future callers are not misled.

In the cart presenter, two paths call mRootView.onFirstInvisible() when the BaseResponse is successful. One is the deletion response and the other is loadCartCount, which really calls mModel.clearCart(). The view implements that method as onRefresh(). After user info is fetched successfully and is non-null, and onCreated is true, the presenter calls mRootView.performLazyInit(), and the view implements that as presenter.submitOrder(). These names look like fragment lifecycle hooks but have nothing to do with visibility or lazy init. The same odd names are reused across unrelated views: Mine uses them as getters, Reward uses them as a loading dialog and a factory, and Category uses them as a loader and list setup. So each one has to be renamed by meaning, not in bulk.

I'm renaming the cart contract methods to reloadCart and submitOrder, updating the CartFragment overrides, and updating the presenter call sites and the comments that mention the old names. I'm keeping the presenter's own loadCartCount name as is, even though it clears the cart, because changing it is outside this scope. Behaviour should stay identical: success still triggers a refresh, failure still shows baseResponse.getMsg(), and the onCreated guard and the 1010 handling stay unchanged. A test should confirm that a successful delete or clear calls reloadCart, and that submitOrder fires only on success with data and onCreated true.